Three setters on TableCellView.CellViewBuilder carry an odd "2" suffix: setTextColor2, setTextSize2 and setImageResource2. That is confusing for anyone configuring table cells, and it is inconsistent with the builder's other setters. They should read setTextColor, setTextSize and setImageResource, and callers should keep working.

In CellViewBuilder, setTextColor2, setTextSize2 and setImageResource2 only store the value in their field and return the builder. Nothing about them calls for a suffix. Other setters such as setPaddingLeft, setBold and setOnCellClickListener already have plain names. So I rename the three in place with the same bodies and the same int parameters. setImageResource keeps its @DrawableRes annotation. I'm not adding aliases next to them, because two names for one setter would keep the confusion going.

Every caller has to move to the new names. TableRowView uses all three, both in the start-cell and middle-cell builder setup and in the per-column loop. I'll update it, and I'll search the rest of the project for any other uses of the old names, since the build breaks on any that remain. Behavior should not change. In particular, setImageResource(0) on the last title column still means no icon. A test should check that a built cell's text color, text size and image resource come out the same as before.